When the companion asks the player for something and the player quickly answers yes or no, her reaction line is often missing. The speech throttle slot her question just took blocks the reply, so the line gets dropped. A reply to the player's own answer should always be spoken, even right after her ask.

Today `speak` checks the blank line first and then calls `CompanionSpeechThrottle.claim(player)`. If the claim is refused, the line is dropped, not queued. The initiated-request service reacts to a yes or no through `generateAndSpeak`, which ends in that same `speak`. So when the player clicks an answer shortly after her ask, the ask still holds the throttle slot and her happy or disappointed reaction disappears. The throttle is meant to stop unprompted chatter, not replies to something the player just did.

I'll add an answering entry point beside `generateAndSpeak` and give `speak` a flag that lets the line through when the claim fails. I still call claim first, so an answer keeps using the slot and the throttle stays accurate for later idle lines. Making this public `speak` skip the throttle everywhere would flood chat, so existing callers keep the dropping behaviour. Blank lines still return before any claim. The request service switches both its yes and decline reactions to the new method. The test should answer yes within the throttle window and assert that her "I asked you for" reply arrives.